Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete view type. This is noise, and it shows up as redundant-cast warnings. We want these lookups to read cleanly, with no casts, while behaving exactly as they do now.

In this dialog fragment, initEditText gets the EditText and initRecyclerView gets the RecyclerView, each through findViewById with an explicit cast. The cast adds nothing if findViewById is generic and infers its return type from the assignment target. That is probably so with the compile SDK and support library this project builds against, but I still need to confirm it. Once that holds, dropping the cast yields the same call with the same type. The listeners, the one-column GridLayoutManager and the divider setup all stay as they are.

I'm doing this as a sweep, not as a single file. The same pattern appears in the tag list, toolbar tag list, archived list, customize page, misc activity and archived editor. There I'll also tidy raw or explicitly typed BindingHolder creation to use the diamond, and drop casts that no longer do anything. There is no behaviour change to pin with a test. A clean compile and the existing UI tests are what count.